The purchase reprocessing tasks are built from only a product type, while the rest of the purchase processing works in terms of the current user's session. The reprocessing tasks should take the user session instead, so that reprocessing a user's existing purchases runs in the same context as launching and processing new ones.

Right now ReprocessPurchasesTask takes a GoogleBillingClient, a task id and a ProductType, and hands them straight to PurchaseProcessor. PurchaseProcessor already builds purchase info from getUserSession(), so a bare product type is the wrong thing to pass down this chain. I am switching the whole chain to GoogleUserSession: PurchaseProcessor, ReprocessPurchaseTask, ReprocessLegacyPurchasesTask, LaunchPurchaseTask, and the GoogleIapTaskFactory creation methods. I could keep ProductType and add a session parameter next to it, but the session should be the single input the tasks depend on, and keeping both would let them disagree. The ProductType import goes away here because nothing in this class uses it anymore.

In the "inapp" branch, the reprocessor's method is now createReprocessTask() instead of getTask(). I still need to check what createReprocessor() returns so the rename matches. The behaviour stays the same: the legacy results are appended to result, and an IapException is logged and not rethrown. A test should build a concrete subclass with a session, check that getUserSession() returns that session, and check that an inapp reprocess still merges the legacy results.